VideoItemBean now exposes plain Kotlin properties instead of Java-style setters, so the Kuaishou tube player no longer builds when it turns a tube into a VideoItemBean. It needs to compile again and fill in the same fields with the same values.

Today buildVideoItem in KsTubePlayer calls setVideo_id, setTitle, setPic, set_end, setTotal_number and setMake_number, with leftover semicolons. It maps the tube name to the title and the cover URL to the pic. A finished tube gets is_end 1, otherwise 2. The total episode count goes into both total_number and make_number. With VideoItemBean moving to Kotlin properties, those setter names probably no longer resolve. I'll assign the properties directly, matching how DramaPlayerImpl is being updated and how DramaSelectorView reads video_id. I won't add setter shims back onto the bean, because that would keep two styles alive.

The mapping and the null-drama path, which still returns null, stay exactly as they are. I need to check that tubeId's type matches video_id's declared type, and that getTotalEpisodeCount returns an Int. Any remaining Java or Kotlin callers of the old setters across the project still need a look. A test should build items from a finished and an unfinished tube and check is_end is 1 and 2, that total_number and make_number both equal the episode count, and that the id, title and pic are copied.